Across the app's activities there are many casts that do nothing, such as casting the result of an inflate or findViewById to View, or casting an element from a list that is already typed to its own type. In the recipe video screen, calls like seekTo and setRecipeStepView, and the stepnum assignment, are wrapped in such casts. They add noise, draw lint warnings, and hide the real types the code relies on. The wanted outcome is the same behaviour with these pointless casts gone.

In the recipe video activity, the college_item views come from lf.inflate and are cast to View. inflate already returns View, so that cast does nothing. The seek and step handling casts videoStepPo.get(...).getStarttime() and getOrdernum() to int before passing them to mVideoView.seekTo or storing them in stepnum. setRecipeStepView receives map.getStepList().get(...) cast to StepPo. My reading is that getStarttime and getOrdernum already return int and that getStepList is typed as a StepPo list. If so, every one of these casts is an identity conversion the compiler flags as redundant. The same pattern shows up in other activities, with findViewById cast to View and items from a typed list or adapter cast to PrivateMessagePo, so the cleanup spans several files.

The fix is to drop the casts and leave the expressions alone. I want to avoid rewriting the surrounding code, for example hoisting videoStepPo.get(stepnum) into a local variable. A narrow cleanup keeps each edit easy to check as behaviour-neutral. Before removing each cast I should confirm the declared return type. If getStarttime actually returns long, or getStepList returns a raw List, then removing the cast would either fail to compile or change meaning. Because the compiler rejects a narrowing it does not accept, a clean build is a solid check. Only casts that really narrow or change type should stay. The ImageButton and TextView casts on findViewById in other files are examples, and they still look needed.

Since nothing should change at runtime, there is no new behaviour for a test to pin down. What matters is that the project compiles and the lint redundant-cast warnings go away. A quick manual pass is still worth doing: step selection and seeking in the video screen should jump to the same positions, and private-message deletion should remove the right item.